The order list's sizing values have misleading names. The fragment stores the computed item height in a field called itemWidth, and the customer order adapter's constructor puts the list width into imageHeight and that height into imageWidth. Anyone reading the code is steered wrong about which number is which. The names should match what they hold, and the cells must keep receiving exactly the same sizes.

In MyOrderListFragment, the layout callback sets listWidth to the measured width. It first works out a height from the packed-order icon's aspect ratio and later stores that height minus 5 in itemWidth. bindCustomerList passes listWidth and itemWidth to AdapterCustomerOrderList, whose constructor names those slots imageHeight and imageWidth, so the labels are swapped. onCreateViewHolder then passes imageWidth before imageHeight to ViewHolderCustomerOrder. As I read it, the holder gets the item height first and the list width second, and the two mislabelings cancel out.

I'll rename the fragment field to itemHeight and change the adapter constructor's parameter order to imageWidth, imageHeight, so the fragment's listWidth, itemHeight call lines up with it. The holder call becomes imageHeight, imageWidth, which keeps the values and their order the same. The adapter's doc comment needs the same correction. The holder's own parameters could also be reordered, but that touches another class for no change in behaviour. I still need to check that the constructor body assigns the fields by name and that no other caller uses the old parameter order. A test should confirm the holder still receives the item height then the list width, for example 535 and 1080 in the commented case.